In the `CustomDialog` builder, the local variable that holds the dialog's title `TextView` is named in snake_case (`dialog_title`). That clashes with Java's camelCase convention for locals and makes the code harder to read. It should be renamed to a conventional camelCase name, with no change to behaviour.

The builder inflates the dialog layout and adds it as the content view. It then looks up the view with id `R.id.dialog_title` and keeps it in a local called `dialog_title`. If `title` is non-null, that view gets the text; otherwise it is set to `View.GONE`. The local reuses the resource id's underscore style, which reads oddly next to the camelCase Java around it. I'll rename it to `titleView`, a name that also says it is a view and not the title string itself.

This is a purely local rename, so its three uses inside the block need to change and nothing else. The lookup id `R.id.dialog_title` stays as it is, because renaming the resource would reach into the layout XML and every other place that references it. Behaviour is unchanged, so no new test is needed. Any existing check that a null title hides the view and a non-null title sets its text should keep passing.